The person-filtering code in the Pelisting controller's listing endpoint is hard to read. Variable names like specz, maps and t say nothing about what they hold. The ObjectMapper is created with its fully qualified class name even though the type is already used by its short name on the left of the same line. A redundant copy of the first name exists only so the anonymous specification can use it. I want this code cleaned up so the next person can follow it, with no change to how requests are filtered or answered.

Today find() builds a request filter from RestQueryHelper, passes it through buildSpecForSpecificPerson, and hands the result to service.find together with the paging. buildSpecForSpecificPerson reads the "person" query parameter as JSON into a map of strings and pulls out personFirstName. If a first name is present, it wraps the incoming spec in an anonymous Specification. That wrapper ANDs the original predicate with a case-lowered LIKE on person.personFirstName. If no first name is present, it returns the spec unchanged. Any exception is logged as "Failed to filter". The behaviour is fine. The problem is purely naming and clutter.

I am renaming specz to spec, maps to person, and t to personSpec, so each name says what it holds. I am creating the ObjectMapper through its short name, since the type is already referenced that way on the left of the same line. The final String qStr copy can go. firstName is assigned once and never reassigned, so it is effectively final, and the anonymous class can capture it directly. The spec parameter is captured the same way, with no final keyword, so this already compiles under the current Java level. I am deliberately not turning the anonymous class into a lambda or a Specification.where/and chain. That would be more of a rewrite than a rename and would widen the review.

Edge cases stay as they are. A null firstName still passes spec through unchanged. A missing or malformed person parameter still falls into the catch and is logged. The LIKE pattern is still the lowercased raw value with no wildcards added. Nothing outside this class depends on local variable names. A quick check that listing with and without a person.personFirstName filter returns the same entities as before is enough.